The frame class that routes the form's ModuleMethod calls is named `custom$frame`. A `$` in a hand-maintained class name reads like a nested or generated class and is awkward to reference. It should get a plain, conventional class name. The doc comment and the tests that build the frame should follow the new name.

Right now the `custom` constructor registers the module and creates a `custom$frame`. It sets the frame's owner to the form, then builds each ModuleMethod from that frame with a selector and a packed arity. The constructor's doc comment also names `custom$frame` as the place where selectors must match cases. The frame class itself is a top-level `ModuleBody` subclass, and its `$` name is the only reason it looks special. Renaming it to `CustomFrame` is the simplest fix. Its behaviour and its package-visible `owner` field stay exactly as they are.

This is a pure rename. The class declaration changes, along with the constructor's local declaration and the comment text. SoftboxLightTest constructs the frame directly and assigns `owner`, so its two uses must follow. Other references probably exist elsewhere and still need a search. The existing tests already pin this down: dispatching a Click and a `process$Mnexception` call through a freshly built frame should behave as before.